The four list tabs on the quick-order (Kuaicai) screen misbehave when loads fail or overlap. If a tab's first load fails, pulling it does nothing, so it can never be filled. A failed pull leaves the refresh spinner stuck. A reply that arrives after the user switches tabs is added to the wrong tab's list. After a pull-down empties a list, scrolling it can break. Swiping to a tab that has not loaded yet may load a different tab. Each tab should load and retry on its own and show only its own data.

Right now the pull listener is attached inside setData2Adapter, only when a tab's first load succeeds and its adapter is created. A tab whose first request fails has no listener, so pulls on it never reach getApiData. Every list request also goes out with the same message code, 200. setData2Adapter then reads currIndex when the reply arrives, and uses it for the data list, the page number, the adapter and the mode. If the user moves to another tab while a request is in flight, the rows are added to that other tab and its page counter moves forward.

The failure paths do not end the pull. When msg.obj is null, the 200 case only closes the progress dialog. The 401 case shows a toast and closes the dialog. In setData2Adapter, onRefreshComplete is called only in the branch where an adapter already exists. A pull that fails therefore leaves the list stuck in its refreshing state and cannot be started again. On pull-down, getApiData clears the tab's list but does not notify the adapter. The ListView still believes it holds the old rows, which probably explains why scrolling breaks until the reply comes back. Last, setPrimaryItem fires before onPageSelected. A swipe to a tab that has never loaded calls getApiData while currIndex still names the previous tab.

I want the reply to say which tab asked for it. The request API takes only an int message code, so I will send 200 + currIndex. The handler will accept 200 to 203 and pass msg.what - 200 to setData2Adapter as an index argument. I considered a single field for the pending tab, but that field would be wrong as soon as two tabs had requests open at once. Putting the index in the code keeps each reply tied to its own request. I still need to check that 201 to 203 do not clash with HANDLERADDACRT or any other code this handler already uses.

I will attach the refresh listener to each list in initView, where the lists are created. The call left in setData2Adapter becomes redundant but does no harm. The handler will call onRefreshComplete on the reply's own list in every case, even when the reply is null. A 401 does not say which tab it belongs to, so it will end the pull on all four lists, which is harmless for lists that are not refreshing. After clearing a tab on pull-down, I will notify its adapter if one exists. In setPrimaryItem, I will set currIndex = position before the first load.

CategoryListActivity has the same structure, with four sort lists, one code of 200, and currIndex read at reply time. It gets the same fix. Its initData runs again after a re-login, so its data map must only be created when it is null. Otherwise the adapters would keep pointing at lists that have been replaced.

The test should cover each of these paths. First, make the first collect load fail, then allow it to succeed and check that a pull fills tab 0. Next, make a pull fail and check that a toast appears and that tab 0 can be pulled again. Then switch to tab 3 while tab 0's reply is still pending, and check that each tab shows exactly its own rows. After that, pull down tab 3 and drag it before the reply arrives, and check that it refills with four rows. Finally, move the pager straight to tab 1 and check that it loads its own order.